The billing helper extensions that describe Play Billing purchases and product details call single-letter accessors such as a(), c() and f() on Purchase, ProductDetails and its nested types. It is unclear what these accessors return, they are not the names the Billing Library exposes, and the code around them now builds against the library directly. I want these helpers to read the library's real, named properties. The isPurchased check and the describe() strings should keep their current meaning and output. That keeps the purchase check and the debug descriptions readable and in line with the library.

Right now isPurchasedState compares purchase.c() with 1. The describe() extensions for PricingPhase, PricingPhases, SubscriptionOfferDetails and ProductDetails build their strings from bare letter calls. The only clue to what each labelled call means is the label next to it in the template: CycleCount, period, formatted, price, currency, recurrenceMode, token, prices, tags, name, title, description, oneTime, type and offers. The surrounding billing code is switching to real library and project types, such as PurchasesUpdatedListener instead of g_2 and Disposable.isDisposed instead of h(). These helpers have to follow, or they stop compiling against the library.

I map each letter to the Kotlin property that matches its label and check that the type fits. On PricingPhase that gives billingCycleCount, billingPeriod, formattedPrice, priceAmountMicros, priceCurrencyCode and recurrenceMode. PricingPhases maps to pricingPhaseList. SubscriptionOfferDetails maps to offerToken, pricingPhases and offerTags. ProductDetails maps to name, title, description, oneTimePurchaseOfferDetails, productId, productType and subscriptionOfferDetails. For the purchase, purchaseState replaces c(), and the comparison with 1 stays as it is. I would rather not add a helper layer that keeps the letters, because the goal is code that reads like the public API. I keep the string formats exactly as they are, since logs or tests may match on them.

Two nullable values need care. subscriptionOfferDetails can be null for one-time products, and the safe call still prints "null" in the offers section. oneTimePurchaseOfferDetails is printed through its toString and can be null as well. I update the KDoc so it names the properties instead of the letters. Other billing files probably still need the same renaming. A test should check that a PricingPhases with two phases prints the count and then one parenthesised line per phase. It should also check that a product without offer details prints "offers: [null]", and that isPurchased is true only when purchaseState is 1.